Every abstract binding holder in the binding package, RetryBaseBinding among them, extends the data binding library's ViewDataBinding directly. That leaves no single project-owned parent where shared binding behaviour can live. The holders should all share one common project base, so that shared behaviour has one home.

Right now RetryBaseBinding, which holds the retry button, the status text and the loading value, extends androidx's ViewDataBinding directly. The same is true of ActionButtonBinding, DashboardBaseBinding, OtpBinding, PinEntryBinding and the other holders in this package. Any behaviour they should share would have to be copied into each one or forced onto the library class. The fix is to put one abstract BaseBinding between these classes and ViewDataBinding and change each "extends" clause to point at it. Once that is done, the ViewDataBinding import is unused in each file and can go. I'm reparenting instead of adding a helper or interface because a superclass can also hold state and constructor logic later.

BaseBinding itself probably still needs to be written. It has to keep ViewDataBinding's constructor signature, which takes the binding component, the root view and the local field count. Otherwise the super calls in each constructor stop compiling. Generated subclasses and code that casts to ViewDataBinding should still work because BaseBinding stays a subtype. A test should check that each binding still inflates and that the retry button still shows or hides as the loading value changes.